Our custom views and helpers look up styleable attributes, strings, layouts, IDs and drawables through the hand-maintained AppResources holder instead of the module's generated R class. That holder has to be kept in sync by hand and can drift. Every resource reference should point at the generated resources directly.

Right now NonEnglishTextView reads its isInterfaceTextView flag through AppResources.StyleableRes.NonEnglishTextView and the matching _isInterfaceTextView index. The same indirection runs through RTLlinearLayout, ProgressBarWithMilestone, MySwitchPreference, ExpandView, Analytics and SoundSettings, where it covers StyleableRes, AppStrings, LayoutIds, IdRes and DrawableRes. Each entry in that layer probably just mirrors a generated value. A second copy like that can go stale or point at the wrong attribute array without the compiler noticing. I could keep AppResources and wrap it more carefully, but that still leaves two sources of truth. The cleaner fix is to import com.elmerel.common.R and use R.styleable, R.string, R.layout, R.id and R.drawable with the same member names.

Behaviour should not change. The default values stay as they are, such as false for isInterfaceTextView, and the obtain/recycle pattern stays too. The odd "|| __" operand in init is left untouched. I still need to check every other user of AppResources across the project, and only then decide whether the class can be deleted. To test this, I would inflate each view with and without its attributes and confirm the flags and defaults come out the same.